Three device pages show behaviour that the device-jobs tests do not check. After a curtain is renamed from its menu, its state line should use the new name, e.g. "卧室窗帘已关闭" instead of the old name. On the floor-heating page, a temperature read back from the device must not reset when the slider's thumb is touched and released where it sits. On the gemstone light page, tapping the device picture should switch it off. Each of these needs a regression check so it does not quietly break again.

DeviceJobsTest already drives the curtain through open, stop and close, and checks that the state line reads "窗帘已关闭". It does not cover a rename. I want to extend that scenario. Open the menu, choose modify-name, type "卧室窗帘" into et_confirm_name, and confirm. Then wait until tv_title shows the new name, press the third control, and assert that tv_state reads "卧室窗帘已关闭". Waiting on the title first matters: without it the close could race the rename, and the state text could be built from the stale name. That would give a false failure.

For floor heating, the test drags sb_lightness to 50 and notes that this means 25 degrees. The case I care about is the page being reopened. I leave and come back so the page reloads state, and wait until the seekbar's progress is no longer 50. I compare against 50 because it is the only value the lines pin down. The reloaded progress is probably in another scale, but I should confirm that. Then I drag to the current progress, which is a touch and release at the same spot. The last subset/control request must carry oper "tempSet25". This catches any mapping error between the reloaded progress and the command that gets sent back.

For the gemstone light, the state is already asserted as open at 60 brightness. I tap iv_child_picture through onPage and poll the cloud store until lastInfo openFlag becomes "0". I check the cloud store rather than the UI because the cloud state is what proves a command was actually sent. All three checks use run.until with a 5000 ms wait, matching the rest of the file. If the app code already behaves this way, no production change is needed; otherwise these assertions will show it.